The connect dialog misbehaves in a few small ways. If the device's project name can't be resolved, it logs an error but stays open with nothing useful to show. If device setup throws, the dialog is also left hanging. When the activity is reused with a new intent (status 103), it shows the app name from the original launch instead of the new request. App names of exactly eight characters get "..." appended even though nothing is cut. All four should be fixed.

Right now, when `projectName` is empty, the method logs "SDK project name error" and returns true, and the activity stays up. The same happens in the background path that catches `BaseException`: it only prints the stack trace, so the user sees a dialog that never progresses. In both places I'll call `closeActivity()`. In the callback I'll go through `activityRef.get()` with a null check, because the activity may already be gone by then. The return value of true stays as it is, and I'll update the comment so it says the activity closes. It's probably worth checking what callers do with that true, since previously it meant "left open".

In `onNewIntent`, the 103 branch reads `getIntent()`. Without `setIntent` that returns the launching intent, so a stale `app_name` shows up. I could call `setIntent(intent)`, but that changes what every later `getIntent()` sees. Reading `intent.getStringExtra("app_name")` directly is narrower, and the null-to-empty fallback stays.

The truncation check uses `>= max` with `max` at 8, so an 8-character name becomes its first 8 characters plus "...", which is misleading. Changing it to `> max` leaves the substring logic unchanged. Tests should cover: names of 7, 8 and 9 characters (only 9 gets truncated); a new intent with status 103 showing the new `app_name`; and the empty project name and `BaseException` cases both ending with the activity finished.